The hand-written GraphQL response adapters, GetCampaignQuery's among them, reach every scalar and wrapper through an `Adapters` holder object, and they don't even agree on its helper names: some files call `_nullable`/`_obj`/`_list`, others `nullable`/`obj`. These adapters should be written against the Apollo 3 runtime API so they build and read consistently across files. Parsing and serialization must stay exactly the same: nullable fields, lists with null entries, nested objects and the unbuffered product object. These adapters decode every campaign, product, supplier and registration response.

Today GetCampaignQuery_ResponseAdapter decodes `getCampaign` by wrapping the GetCampaign adapter as `Adapters._nullable(Adapters._obj(GetCampaign))`. Inside GetCampaign, each of the 24 selected names goes through a member of `Adapters`: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `AnyAdapter` and `NullableAnyAdapter`. The `days` field uses `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))`. `toJson` mirrors all of this field by field. The sibling adapters for products, suppliers and account registration follow the same pattern but mix underscore and non-underscore helper names. That mix alone suggests these files were never written against one consistent API surface.

The Apollo 3 api package provides the built-in scalar adapters as top-level values, for example `com.apollographql.apollo3.api.StringAdapter`. The wrappers are extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. So I plan to drop the `Adapters` import, import each scalar adapter and the three extensions directly, and rewrite the calls in extension style. I considered keeping a small local `Adapters` facade that forwards to the real API, which would have meant fewer edits. But it would hide the real API behind a second name and leave the underscore/non-underscore confusion in place, so I'd rather use the library's API directly everywhere.

The main thing to get right is composition order, because the extension chain reads inside-out compared to the nested calls. `_nullable(_list(NullableStringAdapter))` has to become `NullableStringAdapter.list().nullable()`. Entries stay nullable, matching the `days` comment, and the whole list may be null. `_nullable(_obj(GetCampaign))` becomes `GetCampaign.obj().nullable()`, so a JSON null still yields a null `getCampaign` without entering the inner adapter. For GetProduct, the `false` argument to `obj` is the buffering flag the comment there describes, and it can survive as `GetProduct.obj(false)`. Dropping it would not change whether the object is buffered, since `false` is the default for `obj()`. Everything else is a one-to-one rename: the per-customer fields stay `NullableIntAdapter`, so an absent value stays null rather than 0. `created_at` and `updated_at` keep the nullable Any variant, while the other date fields keep the non-null `AnyAdapter`.

I must not touch the `selectName` indices, the RESPONSE_NAMES ordering or the order of `writer.name` calls. Only the adapter expressions change. The same conversion applies to GetProductQuery, AccountRegisterMutation, GetSupplierQuery and probably other adapters in this package. Any leftover `Adapters` reference will fail to compile once the import is gone, which makes stragglers easy to find. Comments that name `_obj` and `_nullable`, such as the one in the supplier adapter's `toJson`, will be stale and probably need rewording. The new imports can simply follow the existing ones.

For each rewritten adapter, a test should parse a representative JSON response and then serialize the result back. For GetCampaign it should cover `getCampaign: null` producing null Data content, and `days` as null, as a list containing a null entry, and as a normal list. It should also check that missing per-customer counts remain null, and that null `created_at`/`updated_at` round-trip. For GetProduct, a response with a null `getProduct` and one with a full object should both decode and re-encode identically, with counts read as Doubles as the comments say.

Beyond tests, simply compiling the module against the Apollo 3 runtime is the first check. The round-trip tests then confirm that only the API surface changed and the wire format did not.